FriendCallbackAction and several similar click-action classes spell out kotlin.jvm.functions.Function0 and Function1 by full package name in their declarations and casts. This makes them noisy and hard to read. The wanted outcome is short type names via imports, with behaviour unchanged.

FriendCallbackAction declares that it implements kotlin.jvm.functions.Function0 and casts $callback to kotlin.jvm.functions.Function1 in two places. One is the branch that passes only the friend's user id. The other is the default branch that passes the FriendRequest. The fully qualified names crowd lines whose real meaning is which value reaches the callback. I plan to import Function0 and Function1 at the top and use the simple names. The cast-at-invoke style stays as it is. Tightening $callback to a typed field would change more than readability, because its expected argument type depends on $kind.

This is a naming-only change, so dispatch, return values and ClassCastException behaviour should stay identical. The same cleanup is probably worth applying across the sibling action classes, such as ActionDispatcher, RequestActions and GroupSelectAction. A compile check is the main guard. Any existing test that invokes each kind should pass unchanged.